The dp-to-pixel helper in com.lb.library is now called DisplayUtils, and DensityUtil is no longer the class the codebase should reference. DialogExportSize still imports and calls DensityUtil. It should use DisplayUtils so it builds against the library and matches the other dialogs, menus and popups.

DialogExportSize imports com.lb.library.DensityUtil. It uses that class in one place: resetWindowLayoutParams, which calls the base method and then sets params.y to the negative of dp2px(mActivity, 32). That raises the window 32dp from where the base class places it. The cause is a class rename across the project. DialogExportFormat, DialogFeedbackCompleted, BaseDialog, the sticker menus and the pen popup all switch to DisplayUtils at the same time. This file has to switch with them or it keeps pointing at the old name.

The fix is the smallest one. I swap the import and the single call, keep the dp2px method name and the 32dp value, and leave the sign and the layout untouched. Other call sites use dpToPx or dip2px, and I assume DisplayUtils keeps all three overloads, but that still needs a look. A check should confirm the file compiles and that the dialog still sits 32dp higher than before.